The recurrence rule reads its weekday and time-of-day parts from the task through the task's old accessors, which no longer match the reworked task model. Weekly rules should take their weekday, and exported rules their hour, minute and second, from the task's due date. A task that has no due time should export empty time lists. Recurring tasks should then keep syncing correctly after the model rename.

At the moment, RecurrenceRule asks the task for getCalendar() in attachTask and in toJson, and it treats isAllDay() as the signal to leave bySecondList, byMinuteList and byHourList empty. The task model is being renamed around its due date. TaskController already switches from toCalendar() to getDueCalendar() and to names like setId and setSequenceNumber. I read getDueCalendar() as the calendar the rule should follow. I also read "has no due time" as the meaning the old all-day check was trying to capture.

Defining a local all-day helper here would hide the meaning, so I plan to use the task's own methods. The condition flips to !task.hasDueTime(), and the empty-list branch has to stay on the no-time side. The weekly case (frequency 5) and the null-task NullPointerException handling in toJson remain as they are. It still needs checking whether getDueCalendar() can return null when a task has no due date. A test should pin down three things: a timed weekly task exports its hour, minute and second; a task without a due time exports three empty lists; and attaching a task sets byDayList from the due date's weekday.